Page code generation looks for a page template's files in the wrong directory. It uses a folder named after the page template id directly under the app template path. Template files are actually kept in each template's repository layout, which is organised by the owning app template and the page template code. Generation should read templates from that real location so that generated pages pick up the right files.

In the page-generation branch, a `PageTemplateInfoDTO` is built with only `pageTemplateId` set, and `pageTemplateInfoService.queryByPk(template)` is called. The result is thrown away. So `localAppTemplatePath` can only be `appTemplatePath` plus the page template id, because that is all the object holds. The real template repository is laid out by app template: a `<appTemplateId>-template` directory, then `<appTemplateId>-code`, then the page template code. The current path never matches it. I need `appTemplateId` and `pageTemplateCode`, so I have to keep the lookup result. I'll assign the cast return of `queryByPk` back to `template` and build the nested path from its fields.

Edge cases: if `queryByPk` returns null for an unknown id, `template.getPageTemplateId()` will now throw. That call is probably inside the existing error handling, but it still needs a look. The file-list query still uses `template.getPageTemplateId()`, which survives the reload. The earlier comment near `prepareParam` describes subpages resolving under `TEMPLATE_PATH/<pageTemplateId>`, so it should now say they resolve in their own template's repository. A test should stub `queryByPk` with a known app template id and code, then check that files are read from the nested `-template`/`-code` path.